The guideline list screen's tests only check how the filter arguments are chosen: a disease wins over a publisher, which wins over a department. Nothing checks that opening the screen for a department actually fetches guidelines from the server and shows them in the list. A broken network path or adapter wiring could leave the list empty while every test still passes. We want a test that opens the screen for a department against a local stub server and confirms at least one guideline appears.

Today the test class covers only argument selection. The `listArgs` helper builds an intent for GuidelineListActivity and inspects the Bundle that reaches the fragment. Nothing runs the real load from the server. The project already has a StubServer that the test can point at. I'll start it once per class with a static @BeforeClass and stop it in @AfterClass, so the existing argument tests keep working whether or not it is running. I'm assuming the app's base URL is already set to the stub in test builds. That needs a check, along with whether the stub has data for a department id of 1.

The new test launches the activity with "branch_id" 1 and "branch_name" "心血管内科" and lets Robolectric set it up. It then finds the ListView `plv_data_list` inside the fragment held in `layout_fragment`. The list is probably a pull-to-refresh list with header views, so getAdapter returns a HeaderViewListAdapter. I'll unwrap it and count the items in the wrapped adapter. Counting the ListView's own items would include the headers, and the test could pass on an empty list.

The request runs on a background thread, and its callback probably posts to the main looper. So I'll loop until the wrapped adapter has items or ten seconds pass. Each pass idles the main looper through shadowOf and then sleeps 50 ms, so real network time can elapse. Robolectric's paused looper would never deliver the callback without the explicit idle. After the loop, the test asserts the count is greater than zero. A timeout then shows up as a plain failed assertion, not a hang. The class comment changes to say the department list loads its guidelines from the server.